EnumEntriesList, the read-only list over an enum's ordinal-indexed constants array, is built on an unclear base type (g_2) and its helpers (a companion field `a`, a size method `e()`, `kotlin.collections.c.a`). That makes the class hard to read, and it ties the list to names nobody can make sense of. It should instead sit on Kotlin's standard read-only list base and its documented index checking. Lookups, size, bounds errors and serialization must behave exactly as they do now.

Today EnumEntriesList extends g_2 and calls `super(0)`. It overrides `e()` to report the size as `entries.length`. Its `get` fetches a companion through the static field `g_2.a`, calls `getClass()` on it, and runs `kotlin.collections.c.a(i, length)` as the bounds check before indexing the array. The membership and index lookups work by ordinal: `contains` checks that the ordinal is in range and that the slot holds the same instance. The two index lookups, probably `indexOf` and `lastIndexOf`, do the same check and return -1 on a mismatch. Each of these also calls `enumArr.getClass()` on a field that the constructor has already null-checked.

I'll move the class onto `kotlin.collections.AbstractList`. The size override becomes `getSize()`, and `get` calls `AbstractList.Companion.checkElementIndex$kotlin_stdlib(i, entries.length)` before reading the array. The odd `a`/`c` indirection goes away, while the behaviour stays the same: a valid index returns its constant and an out-of-range index still throws. I won't inline my own bounds check, because the standard helper keeps the same exception type and message as every other stdlib list. The stdlib base takes no constructor argument, so `super(0)` goes. The repeated `getClass()` calls in the lookups are dead null checks, and I can drop them because the constructor already guards the field.

Other code that refers to g_2, its `e()` method or `kotlin.collections.c` still needs a look. Anything that treats this list as a g_2 has to move to AbstractList too. I should also confirm that serialization, including the custom reading via ObjectInputStream, still works with the new superclass.

A test should pin down these cases:
- `get` at 0 and at the last index returns the right constant.
- `get` at -1 and at `size` throws IndexOutOfBoundsException.
- `size` matches the number of constants.
- `contains`, `indexOf` and `lastIndexOf` return the ordinal for members, and false or -1 for a constant from a different enum whose ordinal is in range.
- A serialize and deserialize round trip keeps the elements.